Scanning a wallet QR code for an existing account does not reliably open the send money page for that account. An account number that itself contains "1000", such as 5321000567, gets mangled. The scan should resolve to the right account and open the send money page with the scanned code.

In GeneralViewModel.getAccountDetail, the scanned content goes through content.replace("1000", ""). That removes every occurrence of "1000", not only the leading marker. For "10005321000567" the account number is cut down to "532567", so the account-detail lookup asks for the wrong account. The callback also fires in the DataResult.Error branch rather than on success. That is probably backwards, since the callback likely drives the navigation that should follow a found account. I'll use removePrefix("1000") so only the leading marker is stripped. I'll move callback.invoke() into the success branch where resultCode is "0", and leave the error branch to showMessage.

The test should register account 5321000567 on the fake server and navigate to QR_SCAN. It then feeds QrScanFragment's barcode callback a QR_CODE result "10005321000567". It should check that DetailPageFragment ends up on top and that the web view's last loaded URL ends with "&qrCode=10005321000567&merchantId=M1". That pins both the correct lookup and that the full scanned code is passed on.